The scarecrow mini-game class is hard to read because several names mislead. The static field that sets how much health a newly spawned scarecrow starts with is called spawnCount, so it reads like a number of scarecrows. In the sinking (state 4) drawing code, the per-tick x and y offsets are called skipFlip and roundValue. The touch-handling branches compute those same values and never use them. The finish-animation loop uses i2 as its index for no clear reason. Please clean up these names and the dead locals so the code says what it does. Gameplay and rendering should stay exactly the same.

The class keeps its per-level tuning in statics: phaseOneDelay, phaseTwoDelay, initialCount, phaseOneSpawn, and a field commented as the health of a newly appearing scarecrow that is called spawnCount. Those statics are filled from GameBoard.levelData in three branches keyed on row[0], and overridden from the row itself when row[1] == 1. The spawn code then assigns slots[idx].health from that field. So the field is a starting health value, and the name "count" invites the wrong meaning, especially beside phaseOneSpawn, which really is a count. I'll rename it spawnHealth everywhere it is written or read. It is a static field inside this class, and I only expect references here. Still, I should search the project for any outside use before relying on that.

In the state-4 rendering, skipFlip and roundValue are set to sinkTicks * 5 for the left column (i < 3) and sinkTicks * -5 / sinkTicks * 5 for the right column. They are then added to the x and y of the scarecrow pieces. They are simply the sink offsets, x and y. I'll call them sinkX and sinkY. The arithmetic and the draw calls stay the same, including the final imgScarecrow04 draw that uses only the x offset.

The two touch-handling methods also declare skipFlip and roundValue in their case 4 branches, with multipliers of 3 and -3, but nothing after the declaration reads them. The moveBy and hit-range checks use fixed numbers. These are dead locals, so I'll delete them rather than rename them. Renaming would suggest they matter. Deleting them changes no behaviour, because computing sinkTicks * 3 has no side effects.

The finished block walks slots with a while loop over i2 from 0 to below 6, drawing the state-3 animation at offsets -36 or -47 depending on the column. I'll rename i2 to i. One edge case matters here: the name i must not already be in scope at that point, or the declaration won't compile. The loop above it uses i, so I need to confirm that loop's variable is scoped to the loop itself and does not live on in the method body. The i2 name was probably chosen to avoid exactly that clash. If the compiler objects, the earlier loop's i has to be narrowed first. Turning the while into a for loop would be tidier, but I'll keep the while form to limit the change to naming.

Other approaches the code suggests are not worth taking. I could pull the sink offset out into a helper shared by drawing and touch handling, but the touch code never used the offsets, and the factors differ (5 versus 3). Sharing them would invent behaviour. I could also collapse the three identical level branches, which all assign the same values, but that is a separate cleanup beyond naming, so I'm leaving them alone.

For verification, a test or a manual check should confirm that spawned scarecrows still start with the level's configured health, 3 by default or row[off + 4] when row[1] == 1. Sinking scarecrows should still slide by 5 pixels per tick, right and down in the left column and left and down in the right column. Touching in state 4 should still register in the same y bands. The finish animations should still appear at the same positions. Building with no new warnings is the main signal.